The generated-style binding classes name their fields and constructor parameters generically (animation, textView, textView2, recyclerView), and these names do not match the view IDs in the layouts they bind. That makes callers harder to read. Field and parameter names should follow the layout's view IDs.

AnimationCardBinding holds the root ConstraintLayout and the Lottie view in a field called animation. Its constructor takes two TextViews as textView and textView2, which only fill positions, plus the Lottie view. The fragment that builds it looks that view up by R.id.nothingToSeeAnimationView. So the field name tells the reader nothing about which view it holds. I am renaming the field to nothingToSeeAnimationView and the parameters to noAccessHeading, noAccessMessage and nothingToSeeAnimationView. The constructor stays positional, so callers that pass arguments in order still compile. The class keeps its generic name so it can be shared, and only the members carry the layout-specific meaning.

Anything that reads binding.animation has to switch to the new field name. Those usages still need a look. NoAccessPermissionFragment also has to refer to this class now. The same renaming goes into ScrollRecyclerBinding, which gets mobileServicesRecyclerView. A test should confirm that the root and the Lottie view passed in come back from root and nothingToSeeAnimationView.